Bookmarking a story from its action menu shows the "Bookmarked" toast, but the toolbar's bookmark icon keeps its old look until the screen is rebuilt. A story opened from the bookmarks list also sits in a pager that is not told when its page shows, so that pager never offers the rating prompt the way the news pager does. Both should behave like the normal article flow, and the article test should cover them.

The toolbar's bookmark icon is chosen from the `bookmarked` flag when the menu is built. `refreshPopupIcon` only updates the font popup's bookmark image, so the toolbar keeps the stale icon until something rebuilds the menu. The fix I'm making elsewhere calls `resetToolbarSetup(true)` from `refreshPopupIcon`, so both places change together. I'd rather reuse the existing menu rebuild than poke the menu item's icon by hand, which would just be a second copy of the icon logic. The other gap is the pager that holds stories opened from the bookmarks list. A page reports that it is showing through its parent fragment when the parent is an `ArticleHost`. This pager isn't one, so the report goes nowhere. Making it implement `ArticleHost`, with `onArticleVisible` asking `PromptManager` to show the prompt only when visible and attached, matches what the news pager does.

In the existing bookmark test, right after the toast, I check the toolbar: the menu's `menu_bookmark` item icon should have been created from `DrawableIds.ic_bookmarked`. Then, once the saved title appears in the bookmarks screen, I tap it, open the next started activity, and let it run. The test checks that the story text is shown and that the shown page's parent fragment is an `ArticleHost`. That pins down the icon refresh and the pager wiring, not just that the story loads.